The generated printer profiles database code can't be reused the way we need. Its schema is exposed only as an extension property, and the implementation class is private to its file. Other code in the module needs to reach the implementation and obtain the schema, for example to build a dedicated driver for the printer profiles database file.

Right now the schema is exposed through an extension property, `KClass<PrinterProfilesDB>.schema`, whose getter returns `PrinterProfilesDBImpl.Schema`. The implementation class `PrinterProfilesDBImpl` is private, so nothing outside this file can name it. That blocks the module from using the implementation directly. It also blocks wiring it to a driver type for the printer profiles database file, such as an interface extending `SqlDriver`.

I'll turn the property into a `getSchema()` function on `KClass<PrinterProfilesDB>` with the same return value. I'll make the class `internal` rather than public, so it is visible inside the module but still hidden from consumers. `newInstance` and the adapter parameters stay as they are. Any caller that uses `.schema` probably needs to switch to `getSchema()`, and I still need to search the project for those. A test should check that `getSchema()` returns the implementation's `Schema` and that `newInstance` still builds a working database.